When a server reload action moves a date field forward by a large offset, the form shows the wrong date. Offsets beyond roughly 24.8 days wrap around instead of landing where the server asked. Date fields should honour any reasonable offset, such as four weeks, so what members see and submit matches the server's intent.

In ServerDrivenRecyclerFragment, a DATE field update sets the calendar to serverTime (or 0L) plus offset.toInt() * 1000. That multiplication is Int arithmetic, and an existing comment admits offsets must stay within about ±2,147,483 seconds. Past that, the milliseconds overflow before they are widened to Long, so the date jumps backwards instead of forwards. I want to widen the offset to Long before multiplying, so the sum is Long throughout. Capping or documenting the limit, as the comment does today, would leave server authors exposed to a silent wrong date. The comment then no longer applies and should go. The zero-padded Y-MM-DD formatting after it stays as is.

The form test's event-type choice currently expects a date 14 days out, which sits inside the Int range and so never exercises the bug. I'll move its expectation to 28 days, past the 24.8-day limit. The test server's reload action probably needs the same four-week offset, which still needs a look. The test should pin both the date shown in the "Date" input and the event_date in the submitted JSON to today plus 28 days. Both come from the same calculation.